In the buttons adapter's getView, the local variable holding the current station's button is called objFeatureData. The name is misleading: it is a Button taken from objCurrentStation.arrButtons, not feature data. This makes the code that sets the title, image, and selection state harder to follow. Rename it so it matches what it holds. This is part of a wider tidy-up of misleading local names across the codebase. Behaviour must not change: titles, images, legacy backgrounds and icon tinting should all render exactly as they do now.

Right now getView fetches objCurrentStation.arrButtons.get(position) into a Button local named objFeatureData. It uses that local for everything below. It checks strTitle for null or empty, and either sets the text and tint colour or clears a recycled view's text. It passes strImageUrl and getIconResource(objActivity) to ImageFunctions.setSimpleDraweeViewUrlAndDefault. It reads blnSelected to choose either the grey or black legacy background, or the selected or tint colour for the SRC_IN colour filter. The name suggests some other type, so a reader has to check the declaration to know what it is.

I'll rename it to objButton, which matches its type and the arrButtons source, and update every use in the method. I'm deliberately not touching the logic. The null check on objHolder.objTitle only in the else branch looks odd, but changing it would be a behaviour change and doesn't belong in a rename. The same goes for the comments, which already describe the current behaviour accurately. A wider refactor, such as pulling the binding into a ViewHolder method, would blur a pure rename, so I'll keep this narrow. It fits with the parallel renames elsewhere, such as objStrBarcode becoming objVisionBarcode and strTagName becoming strTrimmedValue.

The variable is method-local, so nothing outside getView refers to it and no other code needs to change. A successful compile is the main check. If a test exists or gets added, it should pin down that a titled button shows its text in the tint colour. It should also check that an untitled recycled view has its text cleared, and that a selected button gets intSelectedColour on the non-legacy layout or the grey background on the legacy one.